The third album screen has its own track list and playback now, but the track-info and stream-status callbacks still report to the generic player activity. Info loaded from that album screen never reaches it. Results must come back to the screen that asked.

AudioDownloadCallback holds an AudioPlayerActivity. Its onLoaded passes the StreamMetadata to the static AudioPlayerActivity.showTrackInfoResult. The sibling callbacks, AudioInfoCallback and AudioInfoRunnable, are being moved to Audio129180 in the same way, so this one has to follow. Otherwise a loader started from the album screen cannot hand it this listener.

I change the field and constructor type to Audio129180. I have onLoaded call an instance method on the activity, postTrackInfo, instead of a static helper on the old class. Audio129180 owns the dialog state (trackInfoTask, pendingTrackInfoItem, the trackInfo fields), so the result handling belongs with it.

The failure path for error codes -3 and -1 in this class still needs a look. If it uses anything on the old activity, it must be moved too.

A test should check that a successful load opens the info dialog on the album screen and clears the pending task and item.